The repositories in the data layer return a status number alongside each result, and that number is written as a bare literal everywhere: 200 for success or cache fallback, 500 for failed writes and unknown errors. The same literals are repeated across the complex, map, news, filter, activity module, video and customer repositories. Nothing ties them together, so a typo or a later change in one place would silently disagree with the rest. I want these status values defined once, in one place in the domain layer, and used by every repository, with no change to what any call returns.

Right now every repository builds its return value as a Pair of an Int and a nullable memory entity, and the Int is typed in by hand each time. In the complex repository the read methods (getComplexTags, getComplex, getComplexTimeRanges, getComplexTimeTags, getComplexFacilities, getComplexFacilityPrices, getComplexUserCheck) return 200 both after a good remote read and from the catch block that falls back to the local cache. The write methods (setComplexUser, setComplexUserEdit, setComplexTimeAssignations) return 200 on success and 500 with a null body when the remote call throws. The map, news, filter, activity module, video and customer repositories follow the same pattern through runCatching, onSuccess/onFailure or isSuccess checks, each with its own 500 outside the success and cache-fallback paths (trailing in some, inside an else branch or `?: run` block in others).

The problem is not behaviour but duplication. The meaning of "200" and "500" here is an app-internal convention, not a literal HTTP response from the server, and it is spread across dozens of call sites. Anyone reading a use case or view model that checks the first element of the Pair has to know to compare against the same magic number. I want a single named source of truth, so I plan to add RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE as top-level constants under the domain util package and import them into each repository.

I prefer top-level constants over the alternatives the code hints at. The return type could become a sealed result class, but that would change the signatures of every repository method and everything that consumes them, which is a much larger and riskier change than the stated goal. An enum would also break the Pair of Int contract. Placing the constants in the domain layer, rather than in data, means consumers above the repositories can reference them without depending on data classes.

The important constraint is that the values stay exactly 200 and 500, so every method returns the same number it did before. That includes the fallback paths: a remote failure still reports the success value with a possibly null body, as the existing comments in the map, news, filter and customer repositories describe. Changing that reporting is a separate question and I am not touching it here; the fallbacks keep returning the same status they do today. The unreachable-looking trailing returns after onSuccess/onFailure and the else branch in the video repository keep returning the error value as before.

Beyond the repositories, I need to add the util file that holds the constants, and I should look at use cases, view models and any tests that compare the status against literal 200 or 500. Those probably still work since the values are identical, but they should switch to the constants too so the convention really lives in one place. Other repositories I have not yet checked may still carry literals and need the same treatment.

A test should pin down that the constants equal 200 and 500, and that for each repository the success path, the cache-fallback path after a thrown remote call, and the write-failure path return the expected constant and body. For the complex repository specifically, it should confirm that a failed read returns the cached entity under the success code and does not overwrite the cache, and that a failed write returns the error code with null.